The image viewer screen calls SDK utilities through names that can't be read, such as OooOOOO_2.OooO0O0 and o000oOoO_2.OooO0OO. A reader can't tell what parsing or toasting it does. These calls should use readable, intent-revealing names so the code can be understood and maintained.

In initData the activity reads the "pos" extra and parses the "datas" extra into a list of ImageBean through OooOOOO_2.OooO0O0. If that list is null or empty, it shows "参数错误" via o000oOoO_2.OooO0OO and then finishes, so no adapter is ever set. The behaviour is fine. The problem is that neither call site says what it does. I'm moving these calls to JsonUtils.toList and ToastUtils.showToast, which name the intent directly. I'm not wrapping them in local helpers, because the same utilities are used across the app.

This is only a rename, so the null/size<1 guard, the finish() and the return all stay exactly as they are. Other callers need the same treatment: the two Kotlin share paths and FeedbackListActivity for toasts, and NotifyService and ImageListAdapter for the preference lookups, which become PrefsUtils. A test should check that a missing or empty "datas" extra still shows the toast and closes the activity.